The mood screen's week pager uses names that say "day" for things that hold weeks. The adapter, its list, the pager field, the method that prepends a batch and the view callback that receives it all talk about days, but each page is a whole week built from a WeekVO. The layout id already says weeks. Readers of the paging logic, the presenter and the tests have to translate every name in their heads. I want these names to say what they hold, and nearby names to match: the fragment's today index and the unclear locals in the presenter. The screen should behave exactly as it does now.

The activity holds a ViewPager bound to R.id.vpWeeks, yet the field is dayPager. Its adapter, DayPagerAdapter, keeps a list named dayFragments of WeekVoMoodFragment, one per week. addDays prepends a batch of older weeks. On the first batch, when the list size equals INITIAL_PAGE_COUNT, it posts a jump to the last page. On later batches it posts a jump to page 6. The view callback showDays hands the presenter's weeks to that method, and the javadoc on INITIAL_PAGE_COUNT refers to addDays by name. The behaviour matches the comments. Only the vocabulary is wrong, and it is wrong everywhere the paging code is read.

The mismatch probably dates from when pages were single days. Nothing ties these names to days any more: getWeekTitle, WeekVoMoodFragment and the layout id already speak of weeks. I will rename the adapter to WeekPagerAdapter, its list to weekFragments, the pager to weekPager, addDays to addWeeks and showDays to showWeeks. I will update the comments and the javadoc that mention the old names.

I could leave the class names alone and only add comments explaining that "day" means week. That keeps the confusion at every call site. I could also rename only private members. But showDays is part of MoodContract.MoodView, and the nested adapter class is referenced from the test, so a partial rename would leave the public surface misleading. A full rename is mechanical, the compiler catches every missed reference, and no behaviour depends on these names.

Other code has to move with this. MoodContract's showDays becomes showWeeks, and its javadoc about oldest-first ordering stays. The presenter presumably calls view.showDays, so that call site needs a look. The presenter's comment that mentions showDays changes too. While I am in the presenter, the locals beginWeek and dayOfWeek1 get clearer names: weekVO and weekDayStr. The literal 1 compared against DAY_OF_WEEK becomes Calendar.SUNDAY, which has the same value, so the Sunday step-back still fires on exactly the same days. In WeekVoMoodFragment, selectedDay is misleading. Clicks never change it, and saveMood only ever writes to the day flagged as today, so todayIndex describes it. The recordFragment locals in both newInstance factories become fragment. The test casts the adapter by its nested class name, so that cast must change as well.

I have to make sure nothing drifts while renaming. The first-load check against INITIAL_PAGE_COUNT, the hard-coded target of page 6 for later loads, the trigger at page 1, updateSelectedMood acting on the last page, and getWeekTitle returning an empty string out of range all stay exactly as they are. Retyping conditions risks altering them, so I will keep every expression's shape and change identifiers only. The Chinese comments stay. Only the @param name in addWeeks's javadoc changes, to newWeeks.

For testing, the existing MoodNewActivityTest already pins the important behaviour. It idles the main looper, moves to page INITIAL_PAGE_COUNT - 1, takes that page's fragment view through the adapter and checks that ivMood1 shows mood_2_03. Once the cast points at WeekPagerAdapter, that test passing shows that the first batch still arrives through showWeeks and addWeeks, and that today's week still renders. A successful compile confirms that every code reference to the old names is gone, including in the presenter.